The phone-call listener still uses the popup player service's old field and method names. The service now exposes its playback controls as static helpers under new names, so the listener no longer fits it. During a call, it should still pause or resume playback, leave fullscreen, or quit.

Today the listener reacts to CALL_STATE_IDLE by resuming through pauseAndQuit(false), but only when webPageLoaded is set, and it then clears that flag. For any other call state it checks fullscreenMode. In fullscreen it either stops the service, when noFloating is set, or shrinks to the popup through changeLayoutForPopup. Otherwise it records webPageLoaded when playerCore is playing and pauses. The other listeners and handlers are moving to the renamed members (fullscreen, mpc) and to static calls on PopupPlayerService (setPausedState, quit, toggleFullscreen), so this file must follow.

I keep the control flow the same and only swap in the new names. toggleFullscreen is safe here in place of a one-way "shrink to popup" call, because it only runs on the branch where fullscreen is already true. The null check on mpc before isPlaying() has to stay. I still need to check that setPausedState covers what pauseAndQuit did. A test should pin down three things: a call that arrives while playing pauses and later resumes on idle; a call that arrives while paused does not resume; and fullscreen quits when noFloating is set and otherwise returns to the popup.